The search code in ShippingRequests filters a list of OrderRequest objects, but its result variable is named as if it held restaurants. Parameters and loop variables elsewhere in the app have the same kind of leftover names: moviesList, cuisine, numberSnack, dealer, a context parameter called function, and strings called a. These names mislead anyone reading or changing the filtering and adapter code about what the data is. The request is to rename these identifiers so each one describes what it holds. Behaviour must stay exactly the same, including which orders a search returns and the fallback to the full list.

The search handler in ShippingRequests builds a list of matching orders in a local variable called filteredRestaurants. A letters-only query matches the user's first name or the department title. A digits-only query matches the order ID, an exact float total, or the department title. On SDK M and below, the OrderRequest helper methods do the filtering instead, and a NumberFormatException during parsing gives an empty list. If the resulting list is not empty, it goes to mAdapter.onNewData. Otherwise the adapter gets fullListItems. The variable always holds OrderRequest objects, never restaurants, so its name is simply wrong. I will rename it to filteredOrders in every place it is assigned or read in that block.

I'm keeping this a pure rename. I won't restructure the branches, and I won't touch the stream and helper duplication, the BigInteger comparison, or the equality check against Float.valueOf. Any of those could be cleaned up, but each could change what a query matches, and this task only makes names honest. Because the identifier is local, nothing outside the method depends on it.

The same problem shows up in other classes, so I'm renaming those in the same pass. In DepartmentAdapter, catList becomes departments and cuisine becomes department. Filter's saved preference strings become savedValue. ProductListVariable.setVariable takes products. RestaurantItemsAdapter takes restaurants. TableWaiterAdapter's alertDialog1 becomes alertDialog, which now shadows the field, so the assignment has to stay this.alertDialog = alertDialog. SimpleOrganizationItemsAdapter takes context and organization. The OrderRequest helper's Integer parameter becomes searchNumber. All of these are parameters or locals, so callers compile unchanged. A test should confirm that search results and the fallback to the full list are identical for letter and digit queries on both SDK paths.